A FULLSCREEN or MINIMISED nudge placed at TOP sits too low. The gap at its top is the status bar height twice over, so a minimised nudge hangs a full status bar below where it belongs. The nudge should clear the status bar once at every position, TOP included. Bottom positions should keep working as they do now.

In NudgeBuilder, the margin first goes through transformMarginForInAppPosition. For TOP, the comment says that call already puts the status bar height into the top margin. The when on displaySize then adds viewCreationMeta.statusBarHeight again, in both the FULLSCREEN and the MINIMISED branch. The existing comment calls this "in addition", but the extra amount is exactly the bug. I'd rather not change what the transform does for TOP, because other callers may depend on it. So before the when, I work out a local statusBarHeight: 0 for InAppPosition.TOP, otherwise the meta value. Both branches then add that local value. Non-TOP positions get the same margins as before. The FULLSCREEN gravity handling doesn't change.

The other NudgeBuilder has the same double-add and the same comment, so it gets the same fix, and its worked example changes to 10 + 24 = 34. A test should show a minimised TOP nudge with zero top margin of its own ending up with a topMargin equal to exactly one status bar height. The video nudge test can check this on its container.